When the connected service comes back as null, the request is dropped silently. No default result reaches the waiting caller and the client is never released. Separately, the user-agent step in the bundle handling ignores the instance's own setting.

Right now, if getting the service through `t()` on `this.primary` yields null, the method just returns. That includes the case where `t()` threw `DeadObjectException` or `IllegalStateException` and the exception was swallowed. Whoever is waiting never gets the default message, and the client stays connected. The handler after the `try` probably already queues that default message and releases the client for failures during the request. I'll move the null check inside the `try` and throw `IllegalStateException` there, so a missing service takes that same fallback path. Copying the fallback code in front of an early return would be the other option, but it would duplicate cleanup that must stay in step. I still need to check that the handler catches `IllegalStateException`.

In the bundle code, the check that decides whether to fetch the user agent and put it in tests an unrelated qualified name, `au.com.evnelia.horoscopematcher.R`. It should test the instance flag `g_2Var.R`, matching how the adjacent check already uses `g_2Var.S`. Tests should cover three things. A null service must produce the default message and release the client exactly once. With `R` false, no user agent is added. With `R` true and an empty value in the bundle, it is added.